Tapping an address marker on the route dispatches map only scrolls the card strip to that address and centres the map on it. Nothing else follows, so users have to tap the card too. A marker tap should also run the same action as opening that address's dispatches.

In the marker click listener, a marker whose tag is a GroupByAddress calls selectAddressGroup, which brings up the card and centres the map, and then returns true to consume the event. Markers with any other tag return false. The fragment already implements FloatingDispatchAdapter.DispatchClickListener, so onDispatchClick is probably the hook subclasses use for what acting on an address group means. The fix is to call onDispatchClick with the same group right after selectAddressGroup. Selection runs first, so the card and camera are in place before the subclass acts.

I'll update the class comment so it covers the new marker behaviour. Other subclasses probably also implement onDispatchClick, and each one still needs a look to check it behaves sensibly when reached from a marker tap. A test should check three things. A tapped GroupByAddress marker both selects its group and reaches onDispatchClick with that group. The event is still consumed. A marker with another tag still returns false and triggers neither.